GlobalLifecycle, our always-resumed Lifecycle, overrides its observer methods under unclear single-letter names, a() and c(). It calls observers through b, m and a, so callers and subclasses of Lifecycle and DefaultLifecycleObserver can't tell what is added, removed or fired. Its methods should carry the standard lifecycle names, addObserver, removeObserver, onCreate, onStart and onResume, so it reads clearly and links up with observers that implement the standard interfaces.

Today GlobalLifecycle.a() accepts only a DefaultLifecycleObserver and throws IllegalArgumentException for anything else. For an accepted observer it calls b, m and a in turn, passing FACTORY as the owner, and stores nothing. c() is an empty override because nothing is kept. Read against the interface's names, those three calls are onResume, onStart and onCreate, which ends the observer on onCreate rather than onResume. I am renaming the overrides to addObserver and removeObserver and the calls to onCreate, onStart and onResume, swapping the first and third calls so the order differs from what it is now. The Javadoc on the remove method still mentions a(), so it has to point at addObserver() instead.

The same renaming has to happen wherever these methods are used or implemented. That includes callers of removeObserver, such as the dispose path that removes the target and then the delegate, and observers that implement onStart and onStop. Otherwise the overrides won't line up with their declarations. One edge case stays as it is: FACTORY is initialised after INSTANCE, so a call made during class initialisation still passes a null owner. A test should check that addObserver calls onCreate, onStart and onResume in that order, that it throws for a non-default observer, and that removeObserver does nothing.